The level indicator's grid and centre point are placed wrongly whenever its bounds rectangle does not start at the view's left edge. The vertical column lines and the horizontal lines' right end use the rectangle's width as if it were an absolute x coordinate. The grid and bubble centre should line up with the given bounds wherever the rectangle sits, so the indicator renders correctly in any layout.

Right now the bounds setter stores `gridRight` as `bounds.width()` and derives `gridX` from it. It also puts `centerPoint.x` at `width - width/6`. The draw code then uses `gridX` and `gridX * 2` directly as x coordinates for the column lines, and `gridRight` as the right end of the row lines, whose left end already uses `bounds.left`. All of this only works when `bounds.left` is zero. With any left offset, the columns and centre shift left and the rows stop short of the real right edge. Meanwhile the y values already add `bounds.top`, so the fault is only on the horizontal axis.

I will keep `gridX` as a relative column width and make `gridRight` and the centre absolute. So `gridRight` becomes `bounds.right`, `centerPoint.x` counts back from `bounds.right`, and the column lines add `bounds.left`. I also compute `gridX` as `width() / 3f` so the divide is a float, not an integer divide. That avoids a small drift when the width is not a multiple of three. Any other code that reads `gridX` or `centerPoint` should probably be checked for the same assumption. A test should set bounds with a nonzero left and check that the column lines fall at left + width/3 and left + 2·width/3, that the rows end at `bounds.right`, and that the centre x is right − width/6.